The UI fragments reach the reader-resources lookup through the `ReaderResourcesKt` facade, using a static-style import and a two-argument call. That reads like Java, not Kotlin. Callers should instead ask a `ReaderModel` for its resources directly, given a color, with the same resolved images and names.

Today each fragment imports `ReaderResourcesKt.toReaderResources` and calls `toReaderResources(readerModel, readerColor)`. This fragment then uses the result's `textModelName` for the toolbar title. Naming the facade class at the import is awkward, and the model-plus-color argument pair hides that the lookup is really a property of the reader model. I am turning the helper into an extension on `ReaderModel` that takes the color as a parameter named `color`. Callers then write `readerModel.toReaderResources(readerColor)` and import the function straight from the resources package. I prefer this to simply fixing the import and keeping the two-argument form, because the receiver form states what is being resolved and fits the other extension-style calls in these fragments.

Every call site has to move together, or the UI module will not compile. That covers this bonding-code screen plus the bonding, available-models, direct-pair scanning, scanning, power-on, tipping and tipping-not-supported fragments. One caller passes the color by name, so the parameter must be called `color`. The mapping body itself should not change, and that includes the `ReaderColor.Unknown` inputs used by the scanning and available-models screens. Any remaining Java callers probably still resolve through the same facade with the same JVM signature, but that needs a look. A test should pin that each model and color pair yields the same image and model-name text as before.